When a tree node has a popup menu, right-clicking it should open that menu in every supported browser: IE5, IE6, NN6 and NN7. The rendered node must carry exactly one context-menu handler. Nodes without a popup menu should keep the plain right-click event. Without that guarantee, a node could end up with two competing handlers or the wrong one, and its menu would not appear.

The tree renderer writes an oncontextmenu attribute on each node. A plain node should call UR_TreRightClick with the tree id, the node id and the event. A node with setHasPopupMenu(true) and a popup menu id should call UR_TreContextMenu with the tree id, node id, menu id and event. The risk is that the popup case adds its attribute on top of the default one, or that only some browser branches handle it. I still need to check the renderer's per-browser paths before I trust that any of them get this right. I am pinning the behaviour with a test rather than changing the renderer here.

The test loops over IE5, IE6, NN6 and NN7. For each, it builds a Tree with id "tree" and a root TreeNode with id "node" and text "Documents", then renders it once as a plain node and once with popup menu "menu". Each render must contain exactly one oncontextmenu= attribute. I count it with split using limit -1, so a trailing match is still counted. Each render must also contain the exact handler string for its case.